The schema purchase screen still reaches styling, the optional purchase loader and the schema lookup through older helper entry points on the app controller and database. The rest of the app is moving to a single set of controller-held managers, and this screen has to follow so that there is one place that owns theming and state. The screen should look and behave exactly as it does now: the same background, rounded panel, text and button styling, the same purchase-loader registration, and the same error branch when no valid schema id is passed.

Today PurchaseSchemaActivity reads a "schema" long from the extras and, only when it is greater than zero, looks it up with TarotRegistry.database.findDeck(id). A missing, zero or negative id leaves schema null and falls into the error branch. Once a schema is found, the screen registers the optional purchase loader through TarotAppController.CardImageLoader.initialize(this, this, (byte) 0). After setContentView it styles the background, panel, purchase text and button through static helpers on TarotAppController.StyleUtils. The need is consolidation: those static helpers are being replaced by controller-held managers across the app, so this screen must switch to them or it ends up calling entry points that are going away.

I am doing a straight one-to-one substitution rather than reshaping the screen. The schema lookup becomes database.getSchema(id), still behind the id > 0L guard. Loader registration becomes defaultStateListener.register with the same three arguments. Background, text and button styling go through settingsManager.styleBackground, styleText and styleButton. stylePanel becomes styleRoundedBox, and I keep the flags in the same order (false, true, false) so the panel looks as it does now. The findViewById calls stay after setContentView, since before that there is no layout to search.

The same renames apply to PurchaseThemeActivity, to the toast, share and theme-refresh code in BaseActivity, and to SpreadRulesView. Other call sites probably need a look too. A test should check three things. A positive id resolves to a schema with the expected description. A missing id still reaches the error path. The styled views get the same appearance as before.